Several glyph and cell helpers in Sprite give wrong results, and one always crashes. The loop over glyphs stops at the first colour element instead of skipping it, so later image glyphs are never handled. getGlyphHeight ignores the glyph it is asked about. getCellExtra ignores the cell index. Glyph bytes read back negative above 127. initBounds throws on every call. Colour glyphs of odd width leave a one-pixel gap. Measured string widths come out wrong. Text and sprite layout, sizing and drawing should all be correct for every glyph and cell.

Going through Sprite, I find a set of independent faults that all affect layout and drawing. In the glyph loop, a colour element (glyphKinds[i] == 2) hits a return, which abandons every glyph after it. It only needs to be skipped, so continue is the right fix. initBounds assigns a null local as its target, so every call ends in a NullPointerException. The target should simply be the bounds array the caller passes in. getGlyphHeight calls layoutBounds with glyph 0 whatever glyphIdx is, and it takes scratch[3] alone, which is the bottom edge and not a height. I'll pass glyphIdx and return bottom minus top, masked to a byte as before.

The cell accessors have two bugs. getCellGlyph returns the raw cellData byte, so glyph numbers above 127 sign-extend to negatives and would index arrays badly. Masking with 0xFF fixes that. getCellExtra builds its index from cellStarts[rangeIndex] alone, so every cell in a range reports the first cell's extra value. It needs the same (start + cellIndex) times 6 or shifted-by-2 form that getCellGlyph uses, for both record sizes picked by flag 0x400. I'm leaving that result unmasked, because I haven't checked whether any caller relies on its sign.

In drawing, a colour glyph is filled as two halves of w / 2 each, which drops the last column when w is odd. The second half should cover w - w / 2. The same halving pattern shows up in gradient and background fills elsewhere and gets the same correction. The width accumulation subtracts bounds[0] twice, which overstates the width whenever a glyph's left bound is negative and understates it when positive. It should be right minus left plus spacing. Tests should cover an odd-width colour glyph painting every column, the height of a non-first glyph, extra values for cells past the first, and a glyph byte of 128 or above reading back positive.